Network calls across the app wrap their async requests in several different deferred wrapper types, imported from different packages: DeferredResult, ResultDeferred, RequestDeferred, a local typealias, and more than one package path for NetDeferred. This makes the code inconsistent and hard to follow. Every call site should use one wrapper from a single location.

In this settings activity, the WeChat binding flow and the captain-bind lookup each wrap an async(Dispatchers.IO + SupervisorJob()) block around postRequest in DeferredResult, imported from lib.net. Other screens and login coroutines do the same job with ResultDeferred, RequestDeferred, a typealias named NetDeferred that points at app.coroutine.NetDeferred, or NetDeferred imported from com.drake.net or com.drake.net.transform. All of these are the same pattern under different names. I'm settling on com.drake.net.internal.NetDeferred everywhere. I'm not keeping the typealias, because it would leave two NetDeferred names in use. Dropping it means every file that relied on it needs an explicit import.

Here the switch is only the import and the constructor name. The async block, the SupervisorJob context and the postRequest calls stay as they are. I still need to check that NetDeferred's await, or whatever result accessor these call sites use, matches what DeferredResult offered. A good check is that the bindWx and createWithCaptain paths still produce the same result and still report failures the same way after the swap.